Recitation playback in the single-sure player is wrong for sure 9 (and off at the start for sure 1). Sure 9 has no Bismillah recording, just like sure 1, but the player treats it like other sures, so verse numbering and the last playable verse are off by one. The starting verse for sure 1 and 9 is also shifted. When the verse isn't downloaded yet, the wrong file is fetched. Each tap should play and download the verse shown.

ValueCondition is the last playable index. Today only sure 1 gets CountOfAyat - 1, because it has no separate Bismillah file and its indices run from 0 to count-1. Sure 9 has no Bismillah either, yet it falls into the else branch. So its indices are treated as if 0 were a Bismillah, and the last index runs one past its final verse. The starting index is the first row's getAyeNumber() with no adjustment. For sure 1 and 9, aya 1 must map to index 0, so the start is one too high. In the part view, the first row is not aya 1, so the same rule has to apply to whatever aya comes first. I'm adding sure 9 to the ValueCondition condition and decrementing currentSongIndex for both sures. I'm not special-casing each caller, so the mapping stays consistent with how BookmarkFragment converts its saved aya number (minus one for 1 and 9 only).

In the download fallback, where currentSongIndex isn't in PosOfSongList, the code asks PrepareDownloading for currentSongIndex - 2. That points behind the verse about to play. I'm changing it to currentSongIndex + 1. I still need to confirm how PrepareDownloading reads its argument, to be sure this lands on the right file for both Bismillah and non-Bismillah sures. A test should check that sure 1 starts on its first verse's file, that sure 9 stops after verse 129 without going past it, and that a missing verse triggers a download of the correct file rather than an earlier one.